Async callbacks across the library are inconsistent. Some implement onResponse or onResult, others onError, and failure types vary between ServerLoadError and ErrorDetails. BillingActivity's account-summary load must follow one shared callback contract, a single success method and a single failure method taking one response type, so every screen handles results and errors the same way.

BillingActivity loads its accounts summary through a CustomAsyncTask with an anonymous AsyncCallback<BillingAccountsSummary>. Its success method is onResponse, which stores the returned summary and flags the page for refresh. Its failure method takes a ServerLoadError and passes it to handleLoadError(error, true). Other screens name these methods differently, such as onResult/onError with ErrorDetails in scheduling. AsyncCallback is being settled as onSuccess(T) and onFailure(ServiceResponse), both allowed to throw. Once that happens, this anonymous class stops compiling, so it has to adopt those names and that parameter type.

Here that means renaming onResponse to onSuccess, switching the import and onFailure parameter from ServerLoadError to ServiceResponse, and leaving both method bodies unchanged. I still need to check that handleLoadError in TitledMyChartActivity accepts a ServiceResponse. The other call sites under this contract, including billing payment, scheduling, authentication and the streaming service, need the same rename. A test should confirm that a successful load stores the summary and refreshes the page, and that a failure still reaches handleLoadError with true.